Composable lambdas and callbacks across the UI code return the unit value through a project-local `m3.n_2.a` instead of the standard Kotlin unit value. That does not match what Kotlin function types and interop callers expect. Every such return should use Kotlin's real Unit singleton.

In this file, `PanelContent.g` and the content lambda built inside `button` both end by returning `m3.n_2.a`, a project-local unit object. These are `z3.f_2` and `z3.e_2` implementations handed to composables, so whatever consumes them probably expects `kotlin.Unit.INSTANCE`. A caller that compares against Unit, or code compiled against the Kotlin stdlib, would see a foreign object. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. I could keep `m3.n_2` as a thin alias, but that leaves a second unit type that can leak back in.

The same swap is needed everywhere else: action classes, restarters, `Probe.read`, which passes the unit as an argument, and locals typed `m3.n_2` in the screen content lambdas. The type changes along with the value. Control flow stays as it is, including the composer's skip branch. After the sweep I still need to check for remaining imports of `m3.n_2` or aliases such as `app.util.functional.n_2`. A test should assert that invoking these lambdas yields exactly `kotlin.Unit.INSTANCE`.